Two places download a remote image into a Bitmap for sharing: the store good detail screen and the free-take share dialog. Each has its own near-identical copy of the helper. Both copies open a connection with a 6-second connect timeout, decode the stream, log the path, and return null on any failure. Keeping two copies means any fix or behaviour change has to be made twice, and the copies can drift apart. One shared implementation should serve both callers. What the user sees from each screen should stay the same.

Right now StoreGoodDetailActivity has a public static getHttpBitmap(String path). FreeTakeShareDialog has its own public static getHttpBitmap(String urlPath). The bodies match apart from variable names and comments. Each logs the path with Log.e, opens an HttpURLConnection, sets only a 6000 ms connect timeout, enables input, and turns off caching. It then decodes the input stream with BitmapFactory and closes the stream. Any exception is caught and printed, and the method returns null. Both are called from an AsyncTask's doInBackground, so the blocking call already runs off the main thread. The only problem is the duplication.

I'll move a single copy into the existing utils package as BitmapUtils.getHttpBitmap, next to the other helper groups like fresco and encryption. Both doInBackground methods will call it. The shared version needs to keep exactly the same contract: null on any failure, including a null or malformed path, and the same timeout. That way onPostExecute in both callers behaves as before. I'm not adding a read timeout or changing the exception handling in this step, so the move carries no behaviour change. I'm also not folding bmpToByteArray2 or the ByteArray stream helpers in now, because those aren't clearly identical, so their imports stay.

After the move I can drop the InputStream and HttpURLConnection imports from both files. The dialog can also drop URL. The activity still imports URL, and I need to check whether anything else there uses it before removing it. Both static methods were public, so I'll search for any other callers of StoreGoodDetailActivity.getHttpBitmap or FreeTakeShareDialog.getHttpBitmap. A test for the shared helper should check that it returns null for a null path, a malformed URL, and an unreachable host. It should also check that it returns a decoded bitmap for a valid image response.